The close buttons in our dialogs and screens are changing in the layouts from image views to text views. Several bindings still declare them as AppCompatImageView. The lookups then fail their casts or type checks when those screens open. The bindings need to match the new view type so the dialogs keep opening and closing normally.

DialogBinding declares btnClose as AppCompatImageView. Whatever builds this binding probably finds the child by id and casts it to that type. Once the layout makes the close control a text view, that cast fails at runtime and the dialog cannot be built. I change the field type to AppCompatTextView. The AppCompatImageView import then has no other user here, so it goes. The other fields, including btnWatchAds, btnUpgrade and previewProgressBar, keep their current types.

A fix in this one class is not enough. Every binding and fragment that reads a btnClose or btnBack, and the send and speech buttons in ChatFragment, has to agree with its layout. That means the binding classes, the ViewFinder lookups, and the setOnClickListener casts all move together. I still need to check whoever constructs DialogBinding so it passes a text view. A test should inflate each affected dialog and confirm that btnClose resolves as an AppCompatTextView and that clicking it dismisses the dialog.